Log lines written to the daily warn/error file can leak file handles when a write fails. They can also interleave or corrupt each other when several threads log at once. Every line should be appended intact, and the file should always be released, even on error.

Right now writeLog builds one file per calendar day under logDir, named by the day plus fileExtension. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line and a newline, then closes both by hand. If write or newLine throws an IOException, the catch block only prints the stack trace and neither close runs, so the descriptor leaks. The second close is also redundant, because closing the BufferedWriter already closes fileWriter. I'll switch to try-with-resources over both writers so they are always closed, in reverse order, whether or not the write fails. The IOException handling stays as it is.

writeLog is a static method with no locking, so two threads appending to the same day's file can interleave partial lines. Making it static synchronized serialises writes on the class. That is simpler than a dedicated lock or a writer thread, and log volume is probably low. A test should drive concurrent writers and check that every line comes out whole. It should also check that a failing write leaves no open handle.